The reporter's data-provider interface uses names that don't describe what it actually passes around. In our implementation, the "API key" is the visitor id, the "project key" is the visit id, and "extended info enabled" really means whether a new visit should be posted. This makes the reporter hard to read and easy to wire up wrongly. Anyone implementing the interface has to guess what to return. Rename the interface methods and the reporter's local variables so they say visitor token, visit token, and whether to post a visit. Behaviour must not change.

Today the reporter subscribes to two event streams, and both handlers do the same thing. If `wrapper` is set, each asks the data provider for `getApiKey()` and `getProjectKey()`. When `isExtendedInfoEnabled()` returns true, it first calls `wrapper.postVisit` with those two strings and a plain HashMap of device details. In both branches it then calls `wrapper.postEvent` with the same two strings and the event. Failures in either call are swallowed with `onErrorResumeNext(Observable.empty())`.

The names are wrong. The provider returns the visitor id's UUID from `ahoyUtil.getOrCreateVisitorId()` as the "api key" and the visit id's UUID as the "project key". Its "extended info" check is really `ahoyUtil.saveLastIdsIfChanged()`. That returns whether the stored ids changed, which is the moment a new visit should be announced. The provider's comments already explain the mismatch ("Uses the visit id ... as the project key"), which shows the names mislead.

I'll rename the interface methods to `getVisitorToken`, `getVisitToken` and `shouldPostVisit`. In both handlers I'll rename the locals to match and update the implementing provider at the same time, keeping each method's body as it is. Keeping the old names and only adding comments would leave every call site still reading as if keys were being sent. Adding new methods beside the old ones would give implementers two sets to keep in step. Because it is an interface, any other implementer or caller must be updated together with this one. I still need to search the project for other implementations and test doubles. I also want to check that the parameter names on the wrapper's `postVisit` and `postEvent` read the same way. Even if they don't, the argument order stays visitor first, then visit, exactly as now.

One point needs care. `shouldPostVisit()` has a side effect: each call may save the last ids, and the result depends on that save. It is called exactly once per event now, and it must stay that way. Calling it twice, for example to log the decision, could return true the first time and false the second, and the visit would silently never be posted. Both branches still fetch the tokens the same way. I'm leaving that structure alone, since this change is only about naming.

A test should use a fake provider with fixed tokens and a controllable `shouldPostVisit`. When it returns true, `postVisit` must receive the visitor token, then the visit token, and a map with `platform` set to "app-android" and the provider's `app_version`, `os_version` and `app_name`. After that, `postEvent` must receive the same tokens and the event. When it returns false, only `postEvent` is called. The test should check that `shouldPostVisit` is called exactly once per event on both streams. It should also check that nothing is posted when `wrapper` is null, and that an error from `postVisit` doesn't stop the event from being posted.